Tapping the home-screen widget's clock-in/clock-out button should work against the same work-time data and absence status the widget displays. Today the provider's toggle talks to a different database helper than the code that draws the widget. The button can then act on different state than the labels show, or miss an absence day.

Right now the toggle branch in `onReceive` goes through `x0.DbHelper`. It reads `DbHelper.store`, checks `activeEntry(context)`, asks `isRunning`, and writes with `record(context, "in"/"out")`. `WidgetSupport.updateWidget` works differently. It decides the status text and button label from `app.widget.DbHelper`, using `INSTANCE.getAbsenceType`, `isClockedIn` and `getCurrentLocation`. So the toggle and the drawing can disagree. I'll point the provider at `app.widget.DbHelper` and call `INSTANCE.getAbsenceType`, `isClockedIn` and `insertEvent` instead. That is better than adapting the old helper, because everything else the widget touches already uses the new one.

The logic itself stays the same. With a non-null absence type the tap changes nothing, but the widgets are still redrawn. I'm also adding a public `initialFlags` constant set to 0. Which caller needs it still needs a look. A test should place a widget, fire `WIDGET_TOGGLE`, and check that an "in" event is written and the status shows "Eingestempelt". A second tap should write "out". It should also check that nothing is written while an absence type is set.